The list-presizing code in the puzzle screen calls a helper through an opaque name (f0.a.s.a.g). Readers cannot tell what it does, and it may not stay available. The call should go to a clearly named, well-known library function, with the list's contents unchanged.

PuzzleActionHandler rebuilds a list from the current algorithm's elements. It presizes an ArrayList with f0.a.s.a.g(elements, 10), then fills it in iteration order. The comment says the capacity is only an estimate with a default of 10. That matches the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default otherwise. The unclear helper name hides this, so I want to call the Kotlin stdlib function directly and add the kotlin.collections.CollectionsKt import. Capacity only affects allocation, not which elements land in the list or their order, so behaviour stays the same even for an empty collection or a non-Collection iterable.

PuzzleImageCallback uses the same helper, so it gets the same replacement. The Kotlin call site that used f0.a.s.a.y(e) becomes RxJavaPlugins.onError(e). Any other remaining f0.a.s.a references probably need a look too. A test should check that the rebuilt list keeps its contents and order for an empty element collection and for a non-empty one.